The location picker has two faults. First, when I tap "my position" and the town the device is in is not in the stored location list, the picker does not tell me. It should stay open and show "Your location is not available. Please select it from the list." so I can pick a place by hand. Second, if I drill down (for example England, then London) and then use the search box to pick a place higher up (such as Wales), the deeper levels from the earlier drill-down stay in the filter. Search then looks in the wrong place. Both cases need tests.

The "my position" path in getLocationDate takes the geocoder's locality and calls db.GetLocationParent(db.getLocationId(city)). It reverses the resulting chain and walks it to set the level ids and lname. Nothing checks whether that chain is empty. When the town is not stored, the loop never runs and lname stays "". The code then probably goes on to hand back a result with no name and whatever ids happened to be set. The user gets no sign that the position could not be matched.

The list-pick path has a related problem, and the comment above its loop states it openly: "A level missing from the chain keeps the id it already had." Countyid, Regionid and Areaid are only overwritten by rows in the chain. Say I drill England then London, which sets the deeper ids, and then search for and tap Wales. Wales's chain only covers the levels above it, so London's deeper ids survive. The search then filters on Wales plus ids that belong to London, which cannot match.

For the empty chain, the fix is to stop early: if the list is empty, show the toast and return without finishing the activity. I prefer this to falling back to some default location, because a wrong place chosen silently is worse than asking the user to choose. For the stale ids, I reset Countyid, Regionid and Areaid to 0 right after the reverse, in both paths, and update the comment to say a missing level is 0. Resetting each time the chain is applied seems simpler than tracking which levels a search pick skipped. The position path should get the same reset, because it can run after the user has already drilled part of the way down in the same picker.

One edge case: I return before the reset, so an unmatched position leaves any drill-down state as it was. That fits the picker staying open for a manual choice. I am not sure how callers treat an id of 0. The search filter probably already reads 0 as "no restriction at that level", but the code that builds the query still needs a look to confirm.

In the tests, the existing locationByNameOrByPosition builds the GPS fix and the geocoder stub inline. I want to reuse that setup, so I move it into a static helper, position(sel, town). It sets the last known GPS location, puts an Address with the given locality into the LocationHelper's geocoder through reflection, and clicks getlocation_lyt. The existing test then becomes a single call with "Leith".

The new test adds a Wales state with id 12 to the seed's first country and removes it again in a finally block, so other tests keep the standard seed. It creates two ads with the same keyword, one of them under state 12, and opens search. Inside the picker it calls position with "Cardiff", which is not stored. It then asserts that the picker is not finishing and that the latest toast has the exact message. Next it taps England and London, sets focus on search_field, types "Wal" and taps Wales. After the picker closes, the results should show only the keyword in Vehicles with 1 ad, and filter_location should read "Wales". That checks both the early return and the cleared deeper ids.